When a custom randomizer is supplied, the shuffle goes through an oddly named helper, CardsShuffler$RandomWithGenerator, which takes the shuffler instance as an extra argument. It should be an ordinary private piece of the shuffler class, with the same shuffle behaviour, so the class reads and builds cleanly.

Today, when a randomizer is present, CardsShuffler builds a CardsShuffler$RandomWithGenerator and passes it this, the current time and the randomizer. It then hands that object to shuffleCards. When no randomizer is present, it uses a plain Random seeded with System.currentTimeMillis(). The dollar-sign name is unclear and should not be written by hand. The reference to the outer instance is probably not needed, because the wrapper only has to forward bits. So I'm declaring a private static nested class that extends Random. It takes the seed and a NumberGenerator and overrides next(int bits) to return generator.next(bits). Making it static drops the outer reference.

Random's nextInt, nextDouble and the others all build their results from next, so shuffleCards should see the generator's bits exactly as before. The seed given to super is then unused for output. I'm keeping it only to match the existing constructor call.

NumberGenerator comes from the gamestrategies package and declares next(int). I still need to check that the randomizer field's type matches it. A test should use a fixed generator to pin down that two shuffles give the same order, and that the no-randomizer branch still works.